The onboarding fragments, phone number entry among them, still observe the old LiveData names on OnboardingViewModel, which has been reworked. They need to observe its current fields again so that phone number submission results reach the screen. Fields read from Java should get plain field access, and the fragments need consistent companion constants.

PhoneNumberFragment currently observes viewModel.phoneNumberEvent through a FragmentResultObserver. The reworked OnboardingViewModel probably exposes this as phoneNumberData now, the same way the other onboarding fragments move from their *Event names to the new fields. I'll rename the observed field and keep the observer and the viewLifecycleOwner binding as they are. The navArgs delegate viewModelLazy is private today. I'm making it a @JvmField so Java helpers can reach it as a plain field, which matches how mapFragment, pendingRequestCode and the other fragment state are being exposed. I'm also adding a companion constant, defaultCode = 0, in line with the const vals the sibling fragments are getting.

I still need to check that phoneNumberData carries the type FragmentResultObserver expects, and whether @JvmField is accepted on a delegated property. If it isn't, I'll need a different approach. The "error.mobileNumberAlreadyUsed" navigation to the error fragment stays as it is. A test should confirm that a value posted to phoneNumberData reaches the observer and that the already-used error still navigates.